The two message-queue services each carry their own copy of the same polling loop. One reads ball_ball_logger_queue, the other ball_ball_logger_queue_2, and the only other differences are the number in their log text. Fixes to one copy have to be repeated in the other. The loop should exist once, and each queue should keep its current behaviour and log wording.

Right now, MessageQueueServiceImpl.startQueue and MessageQueue2ServiceImpl.startQueue both loop forever over redisUtil.lpop on their own list. When the pop returns null they sleep 1000 ms. Otherwise they parse the value into MessageQueueDTO with JsonUtil, log a "处理失败tojson" line if parsing fails, and then log "任务无处理" with the message type. The two loops differ only in the list name and in the digit 1 or 2 inside the log strings. I'm pulling the loop into a static helper on MessageQueueServiceImpl that takes the RedisUtil, the Logger, the list name and the queue number, and both startQueue methods will call it. I considered a shared abstract base class, but it would be heavier than needed for one method. The helper uses each caller's own logger, so log output still appears under the same class as before.

The number is joined into the log pattern by string concatenation. That keeps the {} placeholder working and reproduces "任务1…" and "队列2…" exactly as they read today. MessageQueue2ServiceImpl then no longer needs its imports for MessageQueueDTO and JsonUtil. Behaviour on interrupt does not change: the exception is still swallowed and the loop keeps going. A test should feed each list one valid payload and one invalid payload and check that the expected log text with the right number appears. It should also check that service 2 pops only from the _2 list.